When more than one character arrives at once in the room search box (a paste, for example) and the text goes over the 15-character limit, only one character is trimmed, so the field keeps more than 15 characters. Over-limit input should be cut back to exactly 15, with the cursor left sensibly where the trimmed text was.

Right now the text watcher on etRoomRearch checks whether temp.length() exceeds MAX_LENGTH. If it does, it shows a toast, deletes the range from editStart - 1 to editEnd, calls setText, and puts the selection at editStart - 1. That removes a single character before the cursor, which only works when the user typed one character. A paste, or any input that pushes the length past the limit by several characters, still leaves the text too long. The setText call fires the watcher again, so the toast probably shows again and it trims one more, but there is no guarantee this converges cleanly. If editStart is 0, the delete and setSelection also get a negative index.

I will instead compute the excess as temp.length() - MAX_LENGTH and delete that many characters ending at the cursor. I use the larger of editStart and editEnd and clamp the start of the range at 0. The selection then goes to that start position. A test should paste text well past 15 characters, at the end and in the middle, and check that the result is exactly 15 characters with the cursor at the cut point.